A push message that carries only a data payload, with no notification part, is silently dropped today. No "noti_broadcast" reaches in-app listeners and no notification is posted, even though the data holds the type and id. These messages should behave like any other push: the broadcast goes out with type and id, and a notification appears. Separately, the image request made for a notification should be released once the notification is built.

In onMessageReceived the body, image URL, title and message are all read by calling remoteMessage.getNotification() again each time, with no null check. For a data-only message that returns null, so the first getBody() throws. The surrounding try catches it before the local broadcast is sent, and the user gets nothing. I'll read the notification once and null-guard every use. imageUri, title and msg then become null, and the data-map reads of "id" and "type" still run, so the early broadcast goes out and the flow carries on to building a notification. I would rather do this than return early for data-only messages, because those messages are exactly what listeners want the type and id from. I still need to check that sendNotification copes with a null title and body and really posts something.

In the branch that hands futureTarget to sendNotification, I'll wrap the call in try/finally and clear the target through Glide.with(this).clear. That way the request is released whether building the notification succeeds or throws. futureTarget starts out null and may still be null on some paths, so I should confirm that clear accepts a null target. The existing test for missing notification parts has to change. After the data-only message it should see a third broadcast whose type is "trip", and two posted notifications instead of one. Its doc comment needs updating to say the same.